Sale badges keep showing red text after the count drops back to 90% of the total or below, because once the text turns red it never returns to normal yellow. Also, when one of these views is resized between landscape-shaped and portrait-shaped bounds, the circle is drawn off-centre. Both should look correct no matter the prior state.

In SaleImage, parsing a state like "19/20" sets color to red when stateInt is above 0.9 × totalInt. There is no else branch, though, and color is a field that lives across updates. So "18/20" arriving after "19/20" keeps the red. The comment even says it "keeps the current color". I'll add an explicit else that sets the yellow 0xFFFFCD06, so every valid state decides its own color. A state that fails to parse still hits the empty catch and leaves the paint alone. A test should feed 19/20 and then 18/20 and check that the paint goes red and then yellow.

The size-change code only ever assigns one offset. Going from w > h to w ≤ h leaves a stale ofsetX, and the other way round leaves a stale ofsetY. Resetting the unused offset to 0 in each branch fixes it. ImageMini, BranchImage, ReservationImage and CompanyImage use the same pattern and need the same reset.